Several local variables and parameters in the slot game code have misleading or meaningless names, which makes the code hard to read and easy to misread. In placeBet the parsed minimum bet is called slotMinBet2. In adjustTextSize the context is context1 and the bet text is text2. In randomCardName the suit characters are held in a variable called questions and the rank in v. These names should describe what the values are, so that a maintainer reading the bet checks or the card-name logic can follow them at a glance. Behaviour must stay exactly the same.

The three methods I want to touch work correctly, but their local names get in the way. placeBet parses betValue and slotMinBet into integers. It then shows the insufficient-balance alert when the bet string is empty, when the lobby balance is below the minimum bet, when the bet is below the minimum, or when the balance is below the bet. The parsed minimum sits in slotMinBet2, and that name reads as a second copy of the parameter, not the integer amount. adjustTextSize picks one of two dimension resources depending on whether the bet text is at least 6 characters long. Its parameter is context1 and its local is text2, numbered names that suggest variables that do not exist. randomCardName builds a string from one character of "sdh" plus a number from 1 to 13. Those characters are suits, yet the variable is called questions, and the rank is just v.

This is a rename only, done in place. I use minBetAmount to pair with the existing betValueAmount. I use context for the parameter, which is the usual convention, and betText for the string. I use suits and rank in the card generator. I am not restructuring anything else in randomCardName, such as the second new Random() call, because that would be a behaviour-level change and not a readability fix. Every comparison, the length threshold of 6, both dimension resources and the string-building order stay exactly as they are. The method signatures keep their types and order, so callers are unaffected. Only the adjustTextSize parameter name changes, and Java callers do not depend on it.

The main thing to watch is that each rename reaches every use inside its method. In particular, both halves of the multi-line condition in placeBet and both setTextSize branches must switch over. If any use is missed, the code fails to compile, not fail silently. I should also confirm that no field called context exists in the class that the new parameter would shadow in a way that changes meaning. Inside the method the parameter was already the only one used, so this is probably fine. The same kind of cleanup is happening in the leaderboard dialog code, where maleAvatars becomes avatarNames.

Because behaviour is unchanged, existing tests around bet validation, if any, should pass untouched. Worthwhile checks are the placeBet alert conditions at the minimum-bet boundaries, the text-size switch at exactly 6 characters, and randomCardName producing a suit from s, d or h followed by a rank from 1 to 13.